The screen-time tracker has two readability problems. `hasAnyLimit` scans the stored limit keys through extra sequence wrappers that only make a simple loop harder to follow. The weekly stats sort its top apps with a comparator named `BackupComparator`, which has nothing to do with backups. I want the loop to read plainly and the comparator to go by a name that doesn't mislead, with no change in results.

Right now `hasAnyLimit` takes `limits.keys()`, wraps it in an `IteratorSequence` with a byte tag of 2, wraps that in a `OnceSequence`, and then iterates. It returns true as soon as any key's `optInt` is above zero. The wrappers add nothing I can see. The iterator is consumed once, inside a synchronized method, right after `loadPrefs`. So I can iterate the `keys` iterator directly. Whether `OnceSequence` has a one-shot guard that matters elsewhere still needs a look, but here the iterator never escapes the loop. The behaviour to keep is that an empty `limits` and all-zero or non-numeric values (`optInt` gives 0) both return false.

The weekly stats sort uses `BackupComparator((byte) 9)`. The class appears to be a shared, tag-switched comparator that the backup fetch also uses with tag 2. That suggests keeping one class and giving it a neutral name, `SortComparator2`, rather than splitting it per use. That rename has to land in every caller, including the backup code, and in the nearby comment. A test should check that the order and the 12-item cap of the apps in `WeekStats` stay the same. It should also check `hasAnyLimit` with no limits, only zeros, and one positive limit.